The fragment for editing a host chain (ChainCalteRia) no longer builds against the project's current libraries and contracts. It calls framework members through short names that do not resolve. It imports a lifecycle launcher from a package that has moved. Its showHosts override no longer matches the ChainingHostView contract, and it calls adapter methods the adapter does not offer. The fragment should compile again and keep its behaviour: a host list that does not scroll on its own, correct system-bar and keyboard padding, back-callback cleanup, and the host-id result hand-off through the navigation back stack.

Right now the fragment calls members whose names are unclear and match nothing on the types involved. There is z() on the LinearLayoutManager subclass, f(), e() and d() on WindowInsetsCompat and its Type, and o() and setItems on the adapter. The back callback uses h(), the NavController uses C() and J(), and the savedStateHandle uses l(). The comments and the surrounding code make the intent clear in each case. The layout manager must refuse vertical scrolling. The action bar gets the top system-bar inset, and the root gets the bottom inset of the keyboard. The back callback is removed in onDestroy before super. The fragment observes "liveDataHostId" on the current back-stack entry and clears that key on the previous entry.

My plan is to map each unclear call to the real API member with the same role. That means canScrollVertically, getInsets(systemBars()).top, getInsets(ime()).bottom, remove(), currentBackStackEntry, previousBackStackEntry and set(...). I don't want to add wrapper helpers, because every one of these is a plain framework call. The lifecycle launcher has moved. I'll import app.lifecycle.whenCreated under the alias launchInLifecycle so the call sites keep their name. The other host-selection screen follows the same pattern with whenStarted aliased as launchWhenStarted.

showHosts is the awkward one. The ChainingHostView contract probably now declares a raw or wildcard ArrayList, so the override has to take ArrayList<*>? to still count as an override. The adapter, meanwhile, exposes setHosts expecting ArrayList<Host>. I'll do an unchecked cast and suppress the warning, and I'll import Host. Tightening the contract's generic type would be cleaner, but that reaches into other callers and the presenter, and I'd have to check those first. The cast only checks the container, not the elements. If the presenter ever passes ChainingHost objects, or anything else that isn't a Host, the failure will show up later inside the adapter rather than at the call, so the presenter's list type needs a look. The null case stays as it is: a null list leaves the adapter untouched. A non-null list replaces the contents and calls notifyDataSetChanged.

The related changes elsewhere, such as HostSelectionView typing showHosts as List<? extends ListItem> and the list builder loading hosts through the host repository, are companion adjustments. They don't change what this fragment needs.

Tests should pin down several things. showHosts(null) must leave the adapter's items unchanged. A list of Host objects must reach setHosts and trigger a full refresh. The recycler's layout manager must report that it cannot scroll vertically. With window insets applied, the action bar's top padding should equal the system-bar top, and the root's bottom padding should equal the IME bottom. After onDestroy the back callback should be removed from its dispatcher. A host id set on the current entry's savedStateHandle should reach the observer, and the previous entry's "liveDataHostId" should be reset to null.